Several presenters each repeat the same inline expression to choose which activity shows their loading dialog. That is the fragment's host activity when the view is a fragment, or else the view itself. The logic should be defined once and shared by every presenter, so the copies cannot drift apart.

Right now BfpPresenter and VodListPresenter both pass a ternary to showLoading. It checks whether view is a BaseFragment, takes its getActivity() if so, and otherwise casts view to Activity. VodListPresenter has it twice. Each file with a copy needs its own imports of Activity and BaseFragment. I'll put a single protected viewActivity() on BasePresenter, since every presenter already has view there. I'm not using a per-presenter helper or a method on BaseView, because that would spread the logic again or make views know how dialogs are hosted. The call sites then shrink to viewActivity(), and their unused imports go.

Behaviour stays exactly the same, edge cases included. A fragment that isn't attached yields a null activity. A view that is neither a fragment nor an Activity still throws ClassCastException. After detach sets view to null, the instanceof check fails and the cast just returns null. A test should check that a fragment view maps to its host activity and that an activity view maps to itself.